The flexible image layout reports the wrong height for its contents. A single image is drawn shorter than its full width. Two side-by-side images leave no room for the spacing above and below them. Both cases need a height that matches what is actually drawn, so images are not clipped or crowded.

In onMeasure the single-image branch currently reports a height of widthSize minus twice the spacing, so the view ends up shorter than it is wide. The two-image branch, whose comment says the squares are "separated and surrounded by the spacing", reports only childWidthSize as its height. That leaves out the spacing at the top and bottom, even though the images are meant to be surrounded by it. In both cases the measured height does not match the layout's intended geometry, so content is probably clipped or sits flush against neighbouring views.

The fix only needs to change the height passed to setMeasuredDimension. The single-image case becomes widthSize, and the two-image case becomes childWidthSize plus spacing on each side. The child measure specs stay the same, and children that are not shown are still measured at zero. onLayout probably places children using the same spacing offsets, so I need to check that it agrees with the new heights. A test should measure the view with one and with two visible images and assert the exact heights.